The team screens identify their network requests with bare integer codes. The fans/team-member list uses 49181 and the teacher lookup uses 49182, and the recommend screen uses 49071. The same literal has to be typed at each call site, in each response check, and in the model's switch. A typo in any one of these places makes a response silently fall through and never get handled, and nothing tells the reader what a given number means. The request codes should be named once and shared, so that every screen and the model refer to the same value.

In this fragment, TeamZSFragment, `mPresenter.getData` is called with the literal 49181 from four places. These are `initData`, `refresh`, `loadMore` and the search/filter reload. The last argument to each call is a `LoadStatusConfig` value (NORMAL_LOAD, REFRESH_LOAD or MORE_LOAD). `onResponse` then compares `whatApi == 49181` before casting `o[0]` to `MineMyTeamEntity`. `TeamModle` switches on the same number to call `getMineMyFans`. Nothing ties these occurrences together except that they happen to match. If one site drifts, the request is still sent, but the response is ignored or routed to the wrong branch, and there is no compile error. The same pattern appears in TeamJieJianFragment. TeamTeachFragment and MineTeamActivity do it with 49182, and RecommendActivity with 49071.

I want these named as constants in `ApiConfig`, which sits next to `LoadStatusConfig` and `NetConfig` in the api package: `MINE_MY_FANS`, `MINE_MY_TEACHER` and `MINE_RECOMMEND`. The existing code already uses switch statements (`case 49181:` in the model, `case 49182:` in MineTeamActivity, `case 49071:` in RecommendActivity), so the constants must be compile-time `static final int` values. An enum would not fit, because the presenter and `onResponse` pass a plain int and changing those signatures is more churn than this needs. Keeping the numeric values identical means no server-side or routing behaviour changes. The edit is a mechanical substitution plus an import in each file.

Every site has to change together: the call sites, the response comparisons in all three team fragments, the switches in `TeamModle`, MineTeamActivity and RecommendActivity, and RecommendActivity's `postRequest`, which passes 49071 twice. Missing one would leave a literal that still works only because the value happens to match. That is exactly the fragility I am removing, so I should search the project for any remaining 49181, 49182 and 49071. Some comments still cite the raw numbers, such as the one in MineTeamActivity mentioning 49182 and the one in RecommendActivity mentioning 49071. They stay accurate as long as the values are unchanged, though pointing them at the names would be cleaner. The comment here about the tags 10086/10087/10088 describes the load tag, not this code, so I leave it.

A test should pin down that `ApiConfig.MINE_MY_FANS`, `MINE_MY_TEACHER` and `MINE_RECOMMEND` equal 49181, 49182 and 49071, and that they are distinct. It should also check that the fragment issues the team-list request with that code and handles a `MineMyTeamEntity` response returned under it. The paging behaviour must stay the same: refresh resets `page` to 1, and load-more increments before requesting. So does the toast-on-failure path.